The chart-building code writes directly to single-letter fields on the charting library's objects: `o.f` on the pie data set, `a` through `i` on `PieData`, and similar names on axes, legends and data sets elsewhere. It is impossible to tell from reading it what is being configured, and it breaks easily whenever the library's internals move. The chart code should read in terms of what it sets, such as the value formatter, axis bounds and data sets, with the charts' behaviour unchanged.

Today `createPieData` overrides the incoming set's formatter by assigning `o.f` to a `TransactionPieBuilder.PercentValueFormatter`. It builds a `PieData(0)` and seeds eight bounds fields, `h` down to `a`, alternately with `Float.MAX_VALUE` and `-3.4028235E38f`. It then assigns `i` to a one-element list holding the data set, calls `calcMinMax()`, and loops over `i` twice to set text size and typeface. Nothing says which field is which. From the seeding pattern and the way the library's `ChartData` is laid out, I read `h`/`g` as the right-axis min/max, `f`/`e` as the left-axis min/max, `d`/`c` as x min/max, `b`/`a` as y min/max, and `i` as the data-set list. I'll map them to `mRightAxisMin` … `mYMax` and `mDataSets`, but I need to confirm that mapping against the library before relying on it.

Where the library offers a setter or getter, I'll use it: `setValueFormatter` and `getDataSets()`. For the bounds fields and the list assignment I don't know of a public setter, so I'll assign the named `m…` fields directly and keep the ordering intact. `mDataSets` must be set before `calcMinMax()`, and the comment will refer to `mDataSets` instead of `i`. A property-style setter on the data set was another option, but the explicit method calls match how the rest of this code already calls `setValueTextSize` and friends.

The same renaming is needed across the other chart code: `TransactionPieBuilder`, the line, bar and scatter chart setup, and the legend widget test. That code uses `Utils.c(...)` around sizes such as the selection shift and line widths. That wrapper is probably a unit conversion, so I need to check whether the named setters already apply it, or the rendered sizes will change. A Robolectric test should build the pie data and assert that the data set's formatter is the percent formatter, that the text size is 11 and the typeface is SANS_SERIF, and that the bounds cover the entries.